The click-listener extension and the alert dialog helper are called with different parameter names depending on the screen. Some call sites pass `enabled`, others pass `debounceEnable`. Some dialog calls use `positiveText`/`onPositive`, others use `confirmButtonText`/`onConfirm` or `positiveBtnText`/`positiveAction`. This makes the code hard to read and easy to break whenever either helper changes. The cancel-activity bottom sheet should use the same vocabulary as the rest of the app: `throttleFirst` for click throttling, and `positiveButton`, `positiveButtonBlock` and `negativeButton` for `ActiveAlertDialog.show`. Its behaviour must stay the same.

In this bottom sheet, every click handler is attached with `setOnClickListener(enabled = true)`. That covers the facility text, the bottom-sheet cancel button, the QR code container and the main cancel button. The name `enabled` does not say what the flag controls. Judging by the other screens, it turns on first-click throttling, so a quick double tap does not open two activities or two dialogs. The confirmation dialog and the error dialog are built with `positiveText`, `onPositive` and `negativeText`. The equipment sheet, the reservations view and the favorites screen each spell these arguments differently. The helpers are being settled on one signature, so every caller has to move to it together or the build breaks.

I'm using the named `throttleFirst = true` instead of a bare positional `true`, as the reservations view does. The named form keeps the intent visible at each call site, and this sheet already used named arguments. For the dialog, `positiveButton`, `positiveButtonBlock` and `negativeButton` match the other sheets. Then the yes/no confirmation reads the same everywhere. The confirmation callback itself stays as it is: it shows the progress bar, runs the cancel call, and on an error with a non-null message opens a second dialog that has only a positive button. An error with a null message should still show nothing. The facility click should still do nothing when `facilityId` is null or the context is not an Activity.

Other pieces move along with this. The host now sets `registrationDidCancelled` as a property instead of calling a setter, so the way this fragment exposes that callback probably needs checking against how the host assigns it. I'm also adding a short note on `ARG_PARAM1`. It is private here, and the equipment sheet declares its own key with the same name, so nobody should try to share it.

Tests should check that a fast double tap on the cancel button opens only one confirmation dialog. They should check that choosing the positive button starts the cancellation, and the negative button dismisses without cancelling. An error with a message should show a single OK dialog, and a null message should show no dialog.